If I tap the unit settings row in the navigation drawer and leave the screen within half a second, the unit settings dialog never appears. It should appear when I come back to the screen, so the tap is not silently lost.

Right now showUnitSettingsDialog builds a transaction that removes any existing fragment tagged "dialog" and adds to the back stack. It then posts a callback 500 ms later that calls show() on a new UnitSettingsDialogFragment with that transaction. If the activity stops inside that window, the commit runs after state has been saved, so the dialog doesn't appear. I'll capture the activity's FragmentManager up front. In the callback I'll check isStateSaved(). If it is saved, I set a flag instead of showing the dialog. In onResume, after onSearchStarted, I clear the flag and call showUnitSettingsDialog again.

Using commitAllowingStateLoss isn't the right fix, because the dialog would still be lost. Calling showUnitSettingsDialog again on resume also repeats the delayed path, so it should be rechecked after the activity settles. The test should click the row, pause and stop the activity, and assert that no dialog exists. It should then restart and resume, and assert that a UnitSettingsDialogFragment is tagged "dialog".